The settings screen code is hard to read. Listener parameters have meaningless names like v, b and view. Intents spell out raw action strings such as "android.intent.action.VIEW" and use fully qualified android.content.Intent references. Caught exceptions are named "unused". findViewById results carry redundant casts, and the API-level guard compares against a bare 23. Nothing is broken for users. The ask is to bring this file in line with the naming and constant-usage cleanup happening across the app, so that the rating dialog, store links, share/feedback intents and number dialogs behave exactly as they do now but read clearly.

Today updateRatingLabel takes (int[] ratingHolder, TextView title, RatingBar view, float v, boolean b). It copies (int) v into a local i and stores that in ratingHolder[0]. It then switches the title between R.string.now and R.string.feedback depending on whether v is above 3.0f. The behaviour is fine, and the Javadoc above it already documents the truncation and the raw-float label test. The only problem is that the parameter names say nothing about their meaning, and the call site in the rating dialog forwards equally opaque lambda names (view, v, b). I rename them to ratingBar, rating and fromUser, which are the meanings of RatingBar.OnRatingBarChangeListener's arguments. I also drop the temporary i and assign (int) rating directly. The comparison stays strictly greater than 3.0f, and the cast stays a truncating cast, so 3.5 still stores 3 with the "now" label and 0.5 still stores 0, just as the comment says. The lambda parameter becomes bar rather than view, because the okay button's click lambda next to it already uses view for a different thing.

The store-link fallbacks build intents from the literal "android.intent.action.VIEW". I switch those to Intent.ACTION_VIEW, which is the same string, so resolution is unchanged. The catch variables named unused become e. They are still not used, but e is the conventional name. Several places write android.content.Intent.ACTION_SEND even though Intent is already used unqualified in the same expressions. Shortening those to Intent.ACTION_SEND is purely cosmetic.

In showMaxNumberDialog and showMinNumberDialog the (TextView) and (EditText) casts on findViewById are redundant, because the generic View.findViewById infers the target type. I remove them. The one catch is that this relies on compiling against API 26 or later, where findViewById is generic. The project probably already does, since the other activities assign findViewById results without casts, but it is worth a quick build to confirm.

The navigation-bar guard compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so the check is identical, and the neighbouring comment about Context.getColor existing from API 23 still reads correctly. SeqNumberDetailActivity gets the same treatment in this sweep, which keeps the two activities consistent.

I am not touching logic. That rules out turning the anonymous OnClickListeners into lambdas or merging the duplicated max/min dialog code. The file suggests both, but they would widen the change beyond a rename pass and make any behavioural slip harder to spot. The other files in the sweep follow the same rule: renames such as adHelper to billingHelper and NumberOfHours to numberOfHours, literal constants replaced, and dead locals dropped.

There is little new behaviour to test. Any existing test of updateRatingLabel that calls it positionally keeps working, because only the parameter names change. The test should pin down the boundary at exactly 3.0f giving the feedback label, 3.5f storing 3 with the "now" label, and 0.5f storing 0. Beyond that, a compile plus a manual check is enough: the rating dialog's share and okay buttons, the market-link fallback when no store app resolves, and the max/min dialogs inflating correctly without casts.